The day-10 screen of the stretching plan still calls its banner ads and exercise GIFs through short, unclear package and method names such as `q1.c_2`, `r3.AdView`, `adView.b(...)` and `MobileAds.c(...)`. It should use the public Google Mobile Ads API and the Glide image library, as the other day screens now do, so the project builds against the real libraries.

The stretch player also cannot play this day's routine. It needs this day's title, description, exercise and rest times, and the fifteen exercises with their titles, descriptions, GIFs and videos.

Right now the activity does four things through names I can't read meaning into. It sizes an adaptive banner with `AdSize.a(this, adWidth)` and builds and loads a request with `new AdRequest.Builder().c()` and `adView.b(adRequest)`. It logs the SDK version with `MobileAds.a()` and initialises with `MobileAds.b(...)` and a listener whose callback is `a(...)`. It sets a test-device configuration through `.b(...)`, `.a()` and `MobileAds.c(...)`. It loads fifteen GIFs with `c_2.v(this).r(gif).m(view)`. The lifecycle hooks call `adView.d()`, `c()` and `a()` in `onResume`, `onPause` and `onDestroy`.

The cause is that the imports point at `q1`, `r3` and `x3` packages rather than `com.google.android.gms.ads` and `com.bumptech.glide`. Every call listed above then goes through single-letter methods. The day-8, day-4 and muscle-03 screens are being moved to the public names at the same time, so this file has to follow or it stops building once those packages are gone.

I'll map each call by its role rather than wrapping the old names. The banner sizing becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request becomes `AdRequest.Builder().build()`, loaded with `loadAd`. The SDK calls become `MobileAds.getVersion`, `MobileAds.initialize` with `onInitializationComplete`, `setTestDeviceIds(...).build()` and `MobileAds.setRequestConfiguration`. The three lifecycle calls become `resume`, `pause` and `destroy`, matching the hook each sits in. The GIF chain becomes `Glide.with(this).load(...).into(...)`, which keeps the same with/load/into shape. A local adapter class keeping the short names would save edits, but it would leave this screen unlike its siblings. It would also hide which SDK call is which, and that is exactly what needs to be readable.

The rest of the ad flow keeps its behaviour. The hard-coded test device id "ABCDEF012345" stays. The width calculation (pixels divided by density, truncated) stays, and so do the null checks on `adView` in the lifecycle methods, with the ad view handled before `super.onPause`/`super.onDestroy`. I'm keeping `@NonNull` on the init callback parameter, as it is here today.

The second need is the stretch player in `app.stretch`. I'll register this day's routine with `StretchRoutine.set` just before the exercise click listeners are wired. It takes `titleRes`, `descRes`, the exercise and rest seconds as strings via `String.valueOf`, and four parallel arrays for titles, descriptions, GIFs and videos. Those arrays must list exercises 01 through 15 in the same order, or the player will pair a title with the wrong GIF or video. Placing the call after all the `exerciseNNTitle/Desc/Gif/Video` values are assigned matters, since any field still unset at that point would go in as null. I'll check that all sixty are filled before this spot in `onCreate`. I also still need to check how `StretchRoutine` holds this state between screens.

Other files need the same treatment. The day-8, day-4 and muscle-03 screens are already part of this sweep. The remaining day screens probably need it too and still need a look, along with build configuration that pulls in the Glide and Play Services ads dependencies.

A test should pin down that the banner is sized with the adaptive call and loaded once per `loadBanner`, and that resume, pause and destroy reach the `AdView` only when it is non-null. It should also check that after `onCreate` the player holds exactly fifteen exercises for this day. Each array should be in 01–15 order, and the exercise and rest times should be the string forms of `exerciseSecs` and `restSecs`.